Several test classes each carry their own copy of the same setup code. One copy fakes a logged-in user by setting the user code, saving it and raising the login flag. Another reaches the main screen as a returning user by marking the guide as seen, starting StartActivity and waiting for it to hand off. The copies have already drifted: RechargeTest has its own loginAs, QuizTest calls its copy login. The goal is one shared, consistent way to do both, so the tests stay short and in step with each other.

In RechargeTest, openProfile sets the acountLogin preference itself. It optionally saves the user code and raises the login flag, then builds StartActivity and polls getNextStartedActivity into a one-element array before building MainActivity from that intent. RechargeTest also has a package-private loginAs that sets LocalData.Code, the saved code and the login flag. QuizTest and NewsTest hold the same helper, QuizTest under the name login, and NewsTest and RecommendTest repeat the StartActivity boot. I'm moving loginAs and a laterStart helper into AppTestCase so every test class uses the same code.

laterStart waits with peekNextStartedActivity, not getNextStartedActivity. Waiting that way leaves the started intent in the queue, so openProfile can take it with shadowOf(laterStart()).getNextStartedActivity(), and callers that use follow can still find it. That is why I'm not copying the array trick into the base class. QuizTest's serverDownShowsErrAndBetFails needs to stop the server after the start and before MainActivity is built, so taking the intent in the caller rather than inside the helper keeps that ordering possible. openProfile still sets the code and login flag itself when code is non-null and does not set LocalData.Code. I'm keeping that difference as it is rather than switching it to loginAs.

Once the helpers live in the base class, RechargeTest no longer needs its RuntimeEnvironment import or its package-private loginAs. QuizTest's login calls become loginAs. RecommendTest's openTab calls take the activity explicitly. No behaviour changes, so the existing tests passing unchanged is the check, especially the profile-tab tests that go through openProfile with a null code and with a real one.